The test aHeaderArrivingInTwoPartsIsTakenWhole stops the app's server and then opens its own listening socket on the same loopback port. That bind can fail intermittently because the port was only just released. The test should bind reliably so it does not flake.

Right now the test calls stopServer() and then builds a ServerSocket with the constructor that takes PORT, a backlog of 1 and the loopback address. That constructor binds immediately. If the real server's socket has only just closed, the port can still be held in a lingering state, and the bind can fail with an address-in-use error. That produces a flaky failure that has nothing to do with the header-splitting behaviour under test.

SO_REUSEADDR only takes effect if it is set before the bind. So I can't keep the binding constructor. Instead I create an unbound ServerSocket, call setReuseAddress(true), and then bind to an InetSocketAddress built from the loopback address and PORT, which needs a new import. That drops the explicit backlog of 1, which the test probably does not depend on because it accepts a single connection. The try-with-resources still closes the socket, and the rest of the test stays as it is. The test itself should still pin down that a header split across two writes is delivered as one Response.